The boot logo is an image ad view created with type 1. It should behave like a proper boot ad across app starts. On a first start there is nothing to show yet, but the logo should fetch and keep the ad for its position along with its picture. On the next start it should show that picture straight away and report the impression. Today this two-start flow has no end-to-end check, and keeping the boot logo's ad appears to fail because it is stored under a full path. Without a fix, users may keep seeing only the default image.

SerializeUtil keeps a Serializable in a file, but it always goes through the context's own file calls. saveObject uses openFileOutput with MODE_PRIVATE, and readObject uses openFileInput. Android's file calls take a bare file name and reject a name that contains a path separator. The older boot logo probably stores its ad object under a full path next to its picture. If so, saveObject fails inside its catch-all, prints a stack trace and leaves nothing behind, and readObject throws on the next start. The picture may get downloaded, but the ad it belongs to is never kept, so the next start cannot show it or track it.

I could move the boot logo over to a plain private file name. That would split its ad from the picture it already keeps under the logo directory, and it would touch the older boot logo's path handling, which I would rather leave alone. The smaller fix is inside SerializeUtil: when new File(name).isAbsolute(), open a FileOutputStream or FileInputStream on that path. Otherwise keep the current openFileOutput and openFileInput calls, so every caller that passes a bare name behaves as before. I will update the class comment to mention the full-path case.

Some edge cases matter. The parent directory of a full path has to exist before the write, and I should confirm that the boot logo code creates the logo directory before it saves the object. Under Robolectric there is no external storage, so the logo files land under the app's files directory. The test has to use that location, acmead/<package>/ad/files/logo/picture.

The test in WasuCompFactoryTest should start the ad server stub alongside UpmStub. It then sets up logging, HTTP, data fetch, AuthSDK and the ad engine against the stub's VAST server. It calls createImageAdView with position 69 and type 1, then waits until the picture file is non-empty. A second createImageAdView should return a ViewGroup whose first child has a BitmapDrawable background, meaning the kept picture is shown rather than the default drawable. Finally, the stub server should receive a /d/track/impression request whose query starts with ad=boot-69.